The frame-capture code has parameter names that no longer match what the values actually are. In the storage file-name builder, "position" really holds a placement id. Related signatures elsewhere have the same mismatch. The names should say what each value is, so readers and callers aren't misled. Behaviour should stay exactly the same.

In FrameStorage.buildFileName, the second argument is named position and its short form goes into posSuffix. That suffix then follows the "_p" marker in a name built from the style folder name, a yyyyMMdd_HHmmss_SSS timestamp, and the "_s" and "_u" suffixes, ending in ".jpg". Callers pass a placement id there, so I'm renaming it to placementId and the local to placementSuffix. I'm keeping the "_p" marker and the rest of the format exactly as they are. Files already on disk, and any code that parses these names, probably rely on that layout, so changing the format is out of scope.

The same kind of cleanup goes into the sibling files: closeTargetId becomes creativeAssetUrl in FrameContract, pixelType becomes style in getRecords, and imageUrlEmpty becomes imageUrl in CreativeMetaBuilder. The matching javadoc changes with each. Callers pass these arguments by position, so they should only need a look, not an edit. The useful test is one that pins the exact file name for fixed inputs, so a future rename can't quietly change the output.